Three user-visible problems on the main screen. When a lookup hits a protected account, the server answers 403 with error code 179. The user should then see the "not authorised" message in a dialog. Today that dialog is raised from the lookup's background thread, so it may never appear reliably. In the history row's popup menu, the entries should be labelled for what they do: the first deletes the row, the second looks the link up again. The toolbar's video-download action should show its icon. All three should be covered by tests.

The lookup flow already handles a successful response: the test drives a search and checks that the request path carries the id. The protected-account case goes through the error path. It ends in a call that opens a MaterialDialog from the worker thread that performed the lookup. Dialogs have to be created and shown on the main thread. I want that error branch to hand the dialog work to the main looper. The message it shows is R.string.url_not_authorised. Swallowing the error or falling back to a toast would hide why the link failed, so I am keeping the dialog and only changing where it runs.

In the history popup, the adapter items are MenuItems, and selecting position 2 already shares the link. The titles at positions 0 and 1 need a check. Position 0 should say history_delete and position 1 history_download, and each title has to match the action it triggers. If the labels are swapped or reused, the fix is to line up each title with its handler. Swapping the handlers would break the share position that already works. Deleting has to actually remove the stored link, so LinkDao.listLinks(null) should come back empty once the main looper idles.

The video-download toolbar item uses an action view rather than a plain icon. The ImageView inside it, R.id.action_icon, probably never gets a drawable set, so the button looks blank even when it is visible. I'll make sure the layout or the code that inflates it gives that view the icon. The badge handling next to it should stay as it is.

For tests, I'll extend the existing flow. I enqueue a 403 response with code 179 and wait until a shown MaterialDialog's content text equals the string. Matching the text, not just the presence of a dialog, is what proves the error path was taken. I'll assert both menu titles, click delete and confirm the list is empty. I'll also assert the action icon has a non-null drawable.